The view binding classes look up child views through a nested R.ViewIds holder, unlike the standard R.id resource identifiers. Every binding in the app should use R.id, so the lookups follow the usual Android convention and there is one consistent source for view identifiers.

ProgressBarBinding's bind method imports R.ViewIds and reads end_time, live_label, seekbar and start_time from it before each findChildViewById call. Other bindings do the same thing, some through the import and some as R.ViewIds.x. I want them all to read the standard R.id constants. The lookup order, the missingId block and the cast of rootView to LinearLayout for content all stay exactly as they are. The only thing that changes is where each id comes from. I'm switching to R.id rather than keeping the holder alias because R.id is what the layouts actually generate.

Dropping the ViewIds import means every bare ViewIds reference in a file has to be changed together, or that file won't compile. The same edit needs to go into every binding class that uses the holder, including the data-binding SparseIntArray setup. Before anyone removes the holder itself, it's worth checking that nothing else still depends on it. A test should bind an inflated custom_progress_bar and confirm that all four views are found. It should also confirm that a missing view still produces an error naming the correct id.